The collected-products screen misbehaves on refresh and when it is empty. Reloading should start the favourites list from the first page again, the way guess-you-like already restarts. When the list ends up empty, the "guess you like" recommendations should load once per empty state, not once per call that shows the empty view.

The reload path sets `firstLoad` to true and `guessPage` to 1 before calling `loadPriceReduced()` and `loadFavorites(100)`, but it leaves the presenter's `page` alone. After the user has paged further, a refresh probably asks for a later page of favourites rather than the first. I will reset `page` to 1 alongside the other two fields. `showEmptyView()` does two jobs: it attaches the empty header and hides the edit menu, and it also calls `getPresenter().loadGuessULike()`. Because every call to it triggers a guess-you-like request, a caller that also starts guess-you-like itself, or a second call, probably loads that request twice.

Instead of guarding inside `showEmptyView()`, I will make it purely visual and have each caller decide when to load. The removal path, where the adapter empties after deleting items, will call `loadGuessULike()` right after `showEmptyView()`. Every other caller of `showEmptyView()` still needs a check that it starts guess-you-like where it should, so none is left without recommendations. Tests should confirm that a refresh after paging requests the first page again. They should also confirm that deleting the last item shows the empty view and issues exactly one guess-you-like load.